The test classes for the USB module each carry their own private copies of the same helpers. There is one that writes a local file of a given size, one that builds the musicList JSON that JS passes to the copy calls, and one that reads the rows off a screen's list. The copies have already drifted: the byte pattern differs, and only one of them records the file size. The fixtures should live in one shared place, so every test builds copy requests the same way and a change to the request shape needs one edit, not several.

CopyServiceTest has two private helpers besides `finished`. `local(name, size)` writes a file into `tmp.getRoot()` with bytes `i * 7`. `params(String... paths)` builds a JSON object with a `musicList` array whose entries hold `songName`, `singerName`, `localPath`, `description` and `size`, with the size taken from `new File(path).length()`. ScreensTest keeps near-identical copies. Its `local` writes `i * 3` bytes. Its `params` takes `File...` and leaves out `size`. It also has a `rows` helper that measures and lays out the `rv_list` RecyclerView, and it reads `tv_name` inline. The duplication is the problem, and it has already caused a quiet difference between the two copy requests.

I'll move these into the shared `Host` test utility, which both classes already use for `plug`, `settle` and `put`. `Host.local(dir, name, size)` takes the directory explicitly, because `Host` is static and has no `TemporaryFolder`. `Host.musicList(File...)` takes files, not path strings. That suits both callers better. The missing-source test can pass `new File(tmp.getRoot(), "gone.mp3")` directly, and for a file that does not exist `length()` gives 0, just as the path-based version did. I'll keep `size` in the shared JSON, because CopyServiceTest relied on it. ScreensTest will now send it too. That should be harmless to the screens, but it is worth checking whether the select screen ever reads `size`. For the byte pattern I'll keep `i * 7`. ScreensTest's `i * 3` was probably arbitrary, but I should confirm that none of its assertions compare against specific byte values and not just whole files.

The other route would be a common abstract base test class. The tests already lean on `Host` as a static toolbox, though, and they differ in setup, so static helpers fit better. `Host` will need new imports: `View`, `TextView`, `RecyclerView`, the module's `R`, `JSONArray`, `Files` and `ArrayList`. ScreensTest can then drop its `TextView`, `JSONArray` and `JSONObject` imports. In ScreensTest, `names` and `row` will go through `Host.rows` and a small `Host.name(row)`. The rows helper hard-codes a 1080×1920 layout, and that stays as it is.

In CopyServiceTest, every call site switches over. That covers the two-file copy, the missing-source case and both 4,000,000-byte detach/rebind cases. FileCopy2USBTest is also being tidied into a shared `doCopy(grant)` helper. The denied path now asserts that no `ceshi` folder appears, and it settles for 200 instead of 100.

The tests should behave exactly as before. The service test should still see the copy service started and both files copied. The missing file should still fail alone while the batch reports `all_completed`. Detach and rebind should still work against the larger file. The screens test should still list `music` and copy into the new folder. If any of these change outcome, the likely cause is the byte pattern or the added `size` field.